On the compass menu, the night, telescope and satellite modes open the wrong screen the first time they are used. When one of them needs the camera or location permission and the user grants it, the app opens the camera compass or the map compass instead of the mode that was tapped. The user has to go back and tap again. After a permission is granted, the mode the user chose should open. The ad and permission calls in this screen also use unclear short names, which makes the screen hard to read and maintain, and those calls should read clearly.

Today the camera-based modes in CompassActivity all go through checkCameraPermission(), and the location-based modes all go through checkLocationPermission(). Each helper hardcodes one request code, 1 for camera and 2 for location. onRequestPermissionsResult only knows those two codes: 1 opens openCameraCompass() and 2 opens openMapCompass(). Night and telescope modes ask under code 1, and satellite mode asks under code 2, so when their permission result comes back the handler cannot tell them apart from camera or map. The existing comments in onClick already admit this: the result opens the camera compass instead of the night compass, and the map compass instead of the satellite one.

The cause is that the request code carries which permission was requested, when it should carry which mode started the request. I want each mode to ask under its own code. Camera stays 1 and map stays 2, and night, telescope and satellite get 3, 4 and 5. Both check helpers will take the code as a parameter and pass it through to the request. The result handler then maps each code back to its screen. Another option would be to store the last tapped mode in a field and read it in the callback. But that field would be lost if the activity is recreated while the permission dialog is up, and the request code already exists for this job, so I'll use that.

For codes 3, 4 and 5, the result handler needs to open the screen and show the interstitial, as the click path does for telescope. I'll add a small openCompass(Class) helper that starts the given activity and calls showInterstitialAd(). That keeps the three new branches to one line each. Camera and map keep their dedicated methods because they may do more than start an activity. Once the codes are distinct, the stale comments in onClick that describe the shared-code behaviour have to go. The comment above the result dispatch should list all five codes instead.

While I'm in this file, I'll replace the unclear short names in the ad and permission code with the readable ones they correspond to. That means InterstitialAd with setAdUnitId, setAdListener, isLoaded, loadAd and show; an AdListener with onAdClosed, onAdLoaded, onAdFailedToLoad and onAdOpened; AdRequest.Builder; and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The behaviour of these calls stays as it is. loadInterstitialAd still skips when an ad is already loaded, showInterstitialAd still shows only a loaded ad, and the listener still reloads on close. The route screen is getting the same kind of renaming of its remoteConfig and listener calls, so the two screens will stay consistent. I also need to check that the imports of the androidx and gms classes resolve elsewhere in the project.

For edge cases, the handler still returns early when permissions or grantResults are empty. The map and satellite clicks still return rather than break when the location permission is missing. The location check still treats either coarse or fine as enough, and it requests both together under the caller's code. If a sixth mode ever needs a permission, it will need its own code and its own branch in the handler. I'll keep the codes small and easy to read next to the dispatch comment.

A test should pin down that granting camera permission after tapping night mode starts NightCompassActivity, and that telescope mode starts TelescopeCompassActivity. It should also check that granting location after tapping satellite mode starts SateliteCompassActivity. Codes 1 and 2 should still open the camera and map compasses. Each of these paths should ask under its own distinct request code, and an empty result should do nothing.